The smoothing value passed when drawing UI sprites is written as a bare literal, 0.0003f, in many places across buttons, menus, tutorials, particles and the game screen. To tune UI edge smoothing, each copy has to be found and edited by hand, and a missed copy leaves sprites rendered inconsistently. The value should be defined in one place, and every UI draw should use it.

In Button's render path, the image and the background both go through RG.r.cbatch.draw with a trailing 0.0003f. That same literal is repeated in ExhaustParticleSystem, Tutorial2, BonusMenu's ImageIconButton constructors, MainMenu's dash lines, and several places in Game, including the border circle, the plus and half sprites, and the poly line and poly circle pieces. Circles already read a shared RG.circleSmoothingFactor. I want RG to hold a matching UI_SMOOTHING_FACTOR set to 0.0003f, so behaviour stays exactly the same.

The MainMenu logo text uses 0.0002f, not 0.0003f. It gets its own RG.FONT_SMOOTHING_FACTOR rather than being folded into the UI constant, because folding it in would change how the logo looks. Game already imports members of RG statically, so I add UI_SMOOTHING_FACTOR to those imports. Elsewhere the code uses the RG. prefix. There isn't much logic to test here. A check that each draw receives the same value as before, and a visual comparison of buttons and the logo, would cover it.